BankCardPresenter's refund and card-submission methods take their parameters as an unclear map type, a.b.i<String, String>. The views build these maps as AndroidX ArrayMap, so the presenter should accept the standard androidx.collection.ArrayMap directly. Callers then compile against a readable, recognised collection type.

Right now applyRefundToBankCard2 and submitBankCard2 in BankCardPresenter both declare their params as a.b.i<String, String>. It's unclear what that type is. BankInfoActivity is moving its reused params field, and the renamed getFormData that fills it, over to androidx.collection.ArrayMap. For the activity to keep passing that map straight into the presenter, both presenter signatures have to name the same type. I'm writing the fully qualified androidx.collection.ArrayMap in each signature instead of adding an import, which keeps the edit confined to those two lines. The bodies stay as they are: same logging, same HttpUtils calls, same loading and handleHeader flow.

The map is only passed through, so behaviour shouldn't change. The thing to check is whether HttpUtils.applyRefundToBankCard and submitBankCard accept an ArrayMap. They probably need the same type change, so that needs a look. A test should show that both presenter methods compile with an ArrayMap from getFormData. It should also show that the refund==100 branch still goes to applyRefundToBankCard2 and any other value goes to submitBankCard2.